The core event's user id key is spelled out as the raw string "user_id" in many places across the codebase, including the perspective restore handler. A typo in any copy would silently break lookups. All readers of this key should use one shared definition.

RestorePerspectiveHandler reads the user id from eCore twice with the literal "user_id". The first read builds the element id "cms.tmx.per.init.<user>.<post>" that findElements uses. The second read names the fresh clone that replaces the old user perspective at index 1. These two strings must stay identical to each other and to the one TopPart builds in updateOthersWindow. If they drift, findElements returns an empty list and get(0) throws.

I'll switch every user_id read to the shared MxDict.USER_ID constant, which should carry the same value. That leaves the built ids and the data paths byte-for-byte unchanged. The same swap applies in MxPart, the data and message managers, CSVParser, SingleCancelEntrustMargin and the future parts. "post_id" stays a literal for now, since only user_id is in scope. I still need to check that each touched file imports MxDict. A test should confirm that the restore handler still finds and re-creates the perspective under the same element id.